The user-profile callback in the Mine fragment is hard to read and maintain. In `onSuccess`, one `Object` variable is reused first for the raw response, then for the member name, then for the outgoing `Message`. Everything around it is cast back and forth. The JSON fields sit in meaningless names like `s`, `s1` … `s7`, and the toast calls carry redundant casts. Please clean this up so each value has a clear name and its proper type. Behaviour must not change: same fields parsed, same profile saved, same handler message, same toasts.

Right now `onSuccess` stores `responseinfo.result` in an `Object` named `obj` and casts it to `String` to build the `JSONObject`. If the "result" field equals "ok", it pulls eight string fields from "datas" into `s` through `s7`. Then it overwrites `obj` with the "member_name" value and casts it back to `String` for `setMember_name`. After saving the profile through `fragment.profileCache.saveProfile`, it overwrites `obj` a third time with `Message.obtain()`, casting to `Message` on every access to set `obj` to the current profile and `what` to 11 before handing it to `fragment.handler`. The else branch and `onFailure` both call `AppUtils.showToast` with explicit `(Context)` and `(CharSequence)` casts.

The problem is readability, not a bug. Reusing one variable for three unrelated values forces casts everywhere and hides what each step works with. The `s` names force a reader to match each setter argument to its `getString` call by position, which is where a field mix-up would slip in unnoticed.

I'll give each value its own typed local. The response becomes `String json`, cast once. The inner object becomes `datas`. The fields become `memberId`, `nickname`, `areainfo`, `birthday`, `constellation`, `sex`, `signature`, `avatar` and `memberName`, and the message becomes `Message msg`. I considered a small helper to map the JSON into a `UserProfileBean`, but that goes beyond a cleanup. Other code may also expect `currentProfile` to be assigned directly here. Local renames keep the structure recognisable. I need to re-check each setter against the right key: areainfo, avatar, birthday, constellation, id, nickname, sex, signature, name. A swap would compile without complaint.

The toast casts go. `getActivity()` returns an Activity, which is already a `Context`, and a string literal is already a `CharSequence`. Dropping them only matters if `AppUtils.showToast` has overloads the casts were picking between. I still need to look at its signatures to confirm the uncast call resolves to the same method. Once the casts are gone, the `android.content.Context` import is unused and should go, while `Message` stays. Nothing else in the file should need touching. The `JSONException` catch block stays as it is.

Edge cases stay as they were. A non-string `result` would still fail at the cast, only earlier and on a more clearly typed line. Missing keys still throw `JSONException` into the same catch. The order of reads and setter calls is preserved, so behaviour should be identical. A test should pin this down. Feed a sample "ok" response and assert that every bean field matches its key, with special care on name versus nickname. Also assert that `saveProfile` receives that bean and that the handler gets a message with `what` 11 and `obj` set to the profile. For a non-"ok" response, assert that the "没有数据" toast is shown, and for `onFailure`, the "请求失败!" toast.